Localized text is still looked up through LocalizedStrings2 in the draft-clearing confirmation of DraftListPresenter and in many other UI classes. These callers should use the primary LocalizedStrings helper instead. Every dialog and label should come from one localization source, and the duplicate helper should no longer be needed.

In DraftListPresenter, the confirm shown before clearing drafts gets three strings from LocalizedStrings2. The title is "clear_draft_title" in the PUBLISH module. The cancel text is "common_cancel" and the ok text is "common_ok", both in COMMON. The call to ConfirmDialog.showStyledConfirm and the listener stay as they are. I only switch the class each lookup goes through to LocalizedStrings, keeping the same Module values and keys. I leave the keys alone so the text users see does not change. I also don't want to touch how the dialog works here.

The same swap has to happen everywhere else that still calls LocalizedStrings2. That includes ConfirmDialog, PollTextHolder, ShortCutViewImpl, SearchHistorySection, ContactListAdapter, DefaultLoadMoreViewHolder, QuietTimePage, ContactPickPresenter and ReplyPresenter. Import lines probably need updating in each of those files. I still need to check that LocalizedStrings exposes the same getString(Module, key) signature. I also need to check it has the PUBLISH, COMMON and SEARCH modules, and that it resolves these keys. A test should confirm the clear-draft dialog still shows the same title and button labels.